The tests for password-protected documents only feed the viewer a fake file: a block of bytes that begins with the OLE signature and holds nothing else. That shows the viewer asks for a password. It cannot show that a document opens once the right password is given. The shared test helpers should be able to produce a real encrypted .docx or .xlsx, protected the way an office suite protects it. Then the tests can check that the right password opens the document, that a wrong one is refused, and what the user sees after each.

Right now the shared test helper class can only write raw bytes to a file. Each protected-file test builds a 512-byte array, copies the D0 CF 11 E0 signature into it, and opens that. The viewer sees an OLE container and asks for a password. Because nothing real is inside, no password can ever work. So the Word test can only show that a wrong password is asked for again, and the sheet test can only show that a password screen appears. I want a helper that takes a plain package already built by a test and returns it locked under a given password. I would rather use POI's own agile encryption than hand-craft an EncryptionInfo stream and an EncryptedPackage stream, because those fakes would only prove the viewer accepts my forgery. The helper makes an empty POIFSFileSystem and gets an Encryptor from an agile EncryptionInfo. It confirms the password, writes the plain file's bytes through the encryptor's data stream, serializes the filesystem, and saves the result under a "locked-" prefix. The data stream must be closed before the filesystem is serialized, or the package stream is incomplete.

Other tests need to change along with this. The Word test should open an encrypted docx and try a wrong password, which must make the next password screen show the incorrect text. Then it tries the right one and checks the page count and that find marks "plan". The sheet test should encrypt its real workbook. POI has to be on the test classpath, so the build setup probably needs a look.